The share-contact screen does not build against the current shared code. Two of its helper imports point to packages that do not resolve, and the selected-contacts strip calls a scroll method with an unclear name. Back handling also does not take part in the base fragment's back dispatch. It should compile, ask for confirmation on back when contacts are selected, and scroll to each newly added contact.

Right now `ShareContactFragment.handleBackPress` is a private function that returns nothing. The base fragment's back-press dispatch therefore probably never calls it, and it may clash with a Boolean-returning hook on `BaseFragment`, which I still need to confirm. I'll make it an override that returns a Boolean. It returns true on both paths. When `mSelectedUsers` is initialised and not empty, it shows the clear dialog. Otherwise, including when the lateinit list was never set, it closes on the UI thread. Either way the fragment has consumed the press, so returning false on the close path would risk a second, default back action.

The imports `extensions.addOnItemClickListener` and `extensions.stripNonPhoneChars` don't resolve. I'll point the first at where the RecyclerView extension lives under `app.extensions`. For the second, I'll alias the platform `PhoneNumberUtils.stripSeparators` as `stripNonPhoneChars`, so existing call sites stay as they are. I should check that its handling of separators matches what those callers expect. The call `mUsersSelectedView.w1` has an unclear name. What it is meant to do is bring the just-added user into view, so I'll use `smoothScrollToPosition(mSelectedUsers.size - 1)` rather than an instant jump. Tests should check that back with a selection shows the dialog, that back without a selection closes, and that both return true. They should also check that adding a user scrolls to the last index.